FabModule is hard to read in two small places. The callback passed to showFabButton has a vague name, and the overlay-permission check in initFabButton compares against a bare API level number. I want the module's behaviour to stay exactly the same, but with clearer names and a self-explaining SDK check.

Today showFabButton takes a UniJSCallback named method. If the floatWindow is null it lazily creates a FloatWindow from mUniSDKInstance's context, then passes that parameter on to showFloatWindow. Calling a callback "method" makes people think it is a function reference or a name, so I'll rename it to callback. I'll also update the single place it is passed on. Nothing else reads it, and the JS side passes it by position, so callers are unaffected. In initFabButton the guard is SDK_INT >= 23. That is the level where Settings.canDrawOverlays became available, and Build.VERSION_CODES.M means the same thing while stating it plainly.

The TestModule cleanup swaps the literal 29 for VERSION_CODES.Q in the same way, so both modules end up consistent. Neither rewrite changes any comparison's value. A test should pin down three things: below M no permission intent is launched, from M up the overlay settings intent still fires when permission is missing, and showFabButton still delivers results to the callback that was passed in.